Several methods in the Sony remote activity have names that say something different from what they do, and that keeps leading readers astray. The "is device connected" check only asks whether a device has been saved. The "is client connected" check reports whether voice input is running. "Connect device" connects nothing and only switches the screen to the connected state. "Dismiss ads" actually shows an interstitial. "Stop client" only stops voice. The pairing callback calls its argument a message when it is a code. The names should match what each one does, and behaviour must stay exactly the same.

Each of these methods does something narrower than its name says. isDeviceConnected only returns whether DevicePrefs.getDevice(this) is non-null, so it tells me a device was saved, not that any link is up. isClientConnected reads remoteClient and returns client.isVoiceActive(). connectDevice sets activeKeyboardClient to this, stops the speech orb while voice is active, and calls setRemoteClient(clientService). Its own comment adds that the fragment overlay gets hidden, so it is a screen-state switch, not a connection. dismissAds chooses among the high, medium and all-prices interstitials by priority, shows one and nulls the rest. stopClient only calls stopVoice on the client.

These names cause real confusion. The wifi receiver returns early when isDeviceConnected() is true, and the auto-reconnect path is gated on it too. Read literally, that looks like "skip if already connected", but the comment beside the reconnect path says what it really means: the TV is still kept. In onPause, isClientConnected() guards remoteClient.stopVoice(), which only makes sense once you know it is a voice check. So I am renaming them: hasSavedDevice, isVoiceActive, showConnected, showInterstitial and stopVoice. The pairing callback parameter becomes code, since it goes straight to submitPairingCode.

The other route would be to make the bodies live up to the old names, for example turning isDeviceConnected into a real connection check. I am not doing that. It would quietly change when the wifi receiver calls onConnectionStateChanged, when onResume falls back to it, and when auto-reconnect fires. Those decisions are correct as they stand and only their names are wrong, so this has to be a pure rename with every body left as it is.

Every caller has to change in the same step. hasSavedDevice has callers in the runnable posted with runOnUiThread, the wifi receiver, the reconnect condition and onResume. showConnected is called from the keyboard-toggle path and from the state-1 branch of onConnectionStateChanged. showInterstitial is called from the second back press, isVoiceActive from onPause and showConnected itself, and stopVoice from the mic toggle. The comment in the keyboard-visibility code says activeKeyboardClient is assigned only in connectDevice, so it has to name showConnected instead. onPairingCodeEntered is an override, and renaming its parameter does not touch the interface. hasSavedDevice, isVoiceActive and stopVoice are public, so I still need to search the project for outside callers. The Robolectric test already calls isClientConnected and must move to isVoiceActive.

There is one naming clash to watch. The activity's new isVoiceActive has the same name as RemoteClient.isVoiceActive, and it calls that method through a local variable. That is fine in Java, but I should check that no call site in the activity now resolves to the wrong one. The mic toggle calls client.isVoiceActive() directly and then this class's stopVoice, and the two are easy to tell apart. I am also not changing the branch in onResume that shows the connection fragment when no device is saved. Only the method name it calls changes.

Because behaviour should not change at all, the existing tests are the right check. The voice test clicks the mic, waits for the fake TV to log "start", then waits for the activity to report voice as active, and after a second click waits for "stop". Updating its assertion to isVoiceActive pins the renamed public method to what it really means. Apart from that, the current suite passing unchanged is the evidence that the rename altered no behaviour.